The player's hitbox size (26×32) and the screen dimensions (640×480) are hardcoded as magic numbers in Enemy and in sibling classes. Changing the player sprite or the window size means hunting down every copy. The game should take these values from a single authoritative source so the classes stay consistent.

Enemy builds its static player collision rectangle as new Rectangle(26,32). Shot, Item and Collide each repeat the same literal, and Item's comment "same as PLAYER" admits it is a copy. The walker despawn check compares y against 480, and the respawn-from-right path puts x at 640 + 32. Those are the screen height and width written inline. I'll point the rectangle at Player.width and Player.height, and the screen bounds at Armour.sheight and Armour.swidth. Those need to be static and accessible from these classes, which I still need to confirm. While I'm here, dirclear copies x and y into temporaries only to add dx and dy. Passing x+dx and y+dy straight to nmehit is equivalent and clearer.

I'm leaving the x>608 bounce limit and the 32×32 block sizes alone. They are tied to tile and enemy size, not the screen, so they stay out of scope. The behaviour should not change as long as the constants equal 26, 32, 640 and 480. A check should confirm that walkers still respawn past the bottom edge and that the right-edge spawn sits one block beyond the screen width.